A bank choice box built on a part that already holds a bank, such as a drum bank, does not open on that bank. It should start on the bank the part actually holds, the same one it would show after any later update of the model.

Today the constructor treats the model's value as an index for every model. It runs aParameterModel.get() through reverseMapValue and selects that position. For a BankParameterModel the value is not a position in the item list, so the initial selection lands on the wrong bank, or on none. Because the item listener is already attached, that wrong item's getIntValueToSend() is then written back to the model. Updates already look the item up through getChoiceItem(). The cleanest fix is to use that same lookup for the initial selection when parameterModel is a BankParameterModel and cast the result to T. I don't want a bank-specific mapper, because no index mapping expresses a bank lookup. Non-bank models keep the index path through reverseMapValue.

The javadoc on setValueMappper also needs updating. It should say the only index-based path is the initial selection for non-bank models, so a mapper set after construction has no effect. I should confirm that mustUpdate really no longer touches the mapper. For a test, I'd build a MultiPart with 127 at index 1 and wrap it in a BankParameterModel with 0x08 and 0. The ChoiceItemControl over the service's banks should then start on "Drum kits".